The callbacks that read server results reach the shared request object through inconsistent accessors: some use getEntryList(), others getEntries(). They chain to the next battle-scene step through instance methods whose names no longer say which request they send. I want one consistent results accessor across all callbacks, and next steps that say what they post or fetch, so the request chain can be followed and maintained.

Right now EmblemDataRegistCallback reads activity.serverRequest.getEntryList(). On success it copies four data fields from the first ScoreEntry into emblemData[0..3]. It then commits the EmblemDataRegist preference and calls activity.sendEmblemData(). Sibling callbacks do the same kind of work but some call getEntries() instead of getEntryList(). Their follow-up calls have names like scoreRequest or endStrategy that don't say what goes to the server.

I'm settling on getResults() as the one accessor everywhere. Each next step becomes a static BattleSceneActivity helper named for its request, here postEmblemData(activity). I'm not adding more instance wrappers, because then the name mess would just sit in two places. The MainActivity callbacks have the same issue with access$-style names, which I'm replacing with named methods.

The order stays the same. The preference still commits before the send, the first entry is still read without a size check, and the failure path still shows the toast and calls goToBattleWorld. A test should check that emblemData holds data1 to data4 and the flag is true before postEmblemData is called.